GameScreen manages a stack of AppState screens, but its public methods, fields, local variables and comments still call them "animations" or, in a couple of places, "sprites". Anyone reading the stack logic or calling into it from ScreenHost, Device, or the RoomRun test helper has to translate mentally between those names and the screens they really are. I want the vocabulary to say "screen" consistently, including the public lookup and current-top accessors that other classes call. Behaviour must stay exactly as it is, since this is purely a readability fix.

GameScreen is a Task that keeps AppState objects in a SortedObjectMap keyed by id and uses a stack inside ScreenCommandQueue to decide which one is on top. The code already speaks of screens in places: addScreen takes an AppState, and the class is called GameScreen. Everything else says otherwise. The map field is animations, the accessors are getAnimation and currentAnimation, and the local in the update loop that holds the captured top state is called sprite. The Javadoc says it runs "a stack of Animations". These objects are screens with enter, leave, restart, update, render and handleEvent, so the mixed names only mislead.

I'll rename the field to screens and the accessors to getScreen and currentScreen. ScreenHost already exposes getScreen and getState, so using the same word at both layers lines the API up. Every local named animation or sprite becomes screen, and the comments change to match, including the one about leave() being called on each entry from the top down and the note that update() goes to the screen captured before the loop even if the stack changes. That note describes existing behaviour, and I'm keeping that behaviour as it is.

While I'm in end() and currentScreen(), I'll also drop two bits of noise. One is the redundant ternary "size() > 0 ? true : false" in the while condition. The other is the local alias of this.commandQueue that only shortens one expression. Reading this.commandQueue directly is equivalent, because nothing in those methods reassigns the field between reads. I'm leaving the inner "size() > 0 ? pop() : 0" guard in end() in place. It is redundant under the loop condition, but removing it isn't needed for the rename. I'd rather not touch the popping logic itself.

The alternative would be a thin deprecated getAnimation/currentAnimation kept beside the new names. The callers I know of are ScreenHost.getScreen, ScreenHost.getState, Device.gameScreen, and RoomRun's wait condition. All of them can simply switch to the new names, so two spellings of the same accessor would only bring the confusion back. I'll update those call sites together with GameScreen. Anything reflective deserves a look. RoomRun already reads the private playing field by name, and that field keeps its name. Any other code that reaches for animations or the old method names by string still needs a grep before I'm done. The same goes for any subclass of GameScreen that might call currentAnimation.

Edge cases stay as they are. Id 0 still means an empty stack, and currentScreen still returns null for it. The render path still checks for null before calling render. resetCurrent still calls restart() on whatever is on top without a null check, and I'm leaving that untouched. The case-1 branch still calls enter() on the new top without a null check as well. The fixed 20 ms stepping, the interrupt checks on hasPending, and the renderer loading path stay the same.

For tests, the existing RoomRun flow is what I'd lean on. It waits until currentScreen() is an instance of the expected screen class, no commands are pending, and playing is false. It should pass unchanged apart from the method name. I'd also like a small check that currentScreen() is null before any command is applied. After a push it should return the state registered under that id through getScreen. Calling end() should invoke leave() on each stacked screen from top to bottom and leave the stack empty.